The input-event adapter and several UI content classes reach Kotlin runtime helpers through unclear short aliases. The unit return value is L2.o_2.a, boolean holders are Y2.r_2 with a field d, and equality checks are Y2.j_2.a. A reader cannot tell these are the standard Unit singleton, a mutable boolean reference and null-safe equality. The wanted outcome is that these places use the standard Kotlin runtime names directly, with no change in behavior. That makes the event-handling and composition code readable, and lets people reason about it without first tracing what each alias stands for.

In InputEventAdapter, cases 0, 1, 2 and the default branch of the switch over this.kind end by returning L2.o_2.a, which plays the role of the Unit result. Two branches build an Y2.r_2 and treat its d field as a mutable boolean shared with a callback. The text-command branch starts with result.d = true, hands result to H.q0_2, and later reads it back as consumed. The default branch creates invoked, passes it into C.o_2, calls owner.f.d, and calls owner.c() if invoked.d is true at that point. The selection-update condition compares preparedSelection.g with current.a through Y2.j_2.a.

Each of these aliases corresponds to a standard runtime entity. L2.o_2.a is kotlin.Unit.INSTANCE, Y2.r_2 is kotlin.jvm.internal.Ref.BooleanRef whose field is element, and Y2.j_2.a is Intrinsics.areEqual. The same Y2.j_2 exposes f, which the composable content classes call as checkNotNullParameter on their scope receivers. I plan to replace each use with the canonical name at the call site. I prefer that to adding local wrapper classes or keeping the aliases and writing comments, because the canonical names are what Kotlin readers already recognize. In InputEventAdapter I will write the names fully qualified. In LiveDataMapper I will import kotlin.Unit and Intrinsics in place of the L2.o_2 and Y2.j_2 imports.

The semantics must line up exactly. Ref.BooleanRef starts with element false, which matches how the default branch relies on invoked only becoming true if the callback runs during owner.f.d. The command branch keeps explicitly setting the flag to true before commandAction can clear it. Intrinsics.areEqual is null-safe equals, so comparing composer.L() against a boxed compositeKeyHash, or a LiveData value against Boolean.TRUE, behaves as before. That holds provided Y2.j_2.a was the same null-safe equality, which I still need to confirm.

Because H.q0_2 and C.o_2 receive these boolean holders, their constructor parameter types and field accesses must move to BooleanRef.element as well. Otherwise the code will not compile, or the two sides will disagree about which object they share. That change touches other files, which I still need to check. The same swap applies across the composable content classes: SearchScreenContent, DropdownItemContent, SearchTopAppBar, NoPaddingDropdownContent, SettingsContent and DropdownMenuContent. There, only the Unit return, the key-hash equality check and the receiver null check are involved. The comments that mention invoked.d need updating to invoked.element.

A test should pin down three things. First, a text command that leaves both selection and text unchanged writes nothing to input.k. Second, the consumed value reflects whatever commandAction leaves in the flag. Third, owner.c() runs only when the callback fires during owner.f.d. Cases 0, 1, 2 and the default branch should still return kotlin.Unit.INSTANCE.